The members injectors in app.inject2 tag their field-injection methods with an annotation, i_2 from zk, whose name says nothing. Readers and tooling cannot tell that the string names the injected field. These injectors should use Dagger's field-signature annotation, matching the rest of the generated code.

Today VoteExhibitModelMembersInjector marks injectApplication and injectGson with @i_2, passing the full field path, such as com.renvenia.yiping.mvp.model.VoteExhibitModel.mApplication. The method bodies are plain public field writes. The annotation only records which field each method sets, but its unclear name hides that. I am switching to dagger.internal.InjectedFieldSignature, which has that exact meaning, and keeping the same string values. I considered just renaming the zk type, but that would leave a local copy of something the library already provides.

The method bodies and the other imports (e_2, Provider, g_2) stay as they are. Only the annotation import and its two uses change. The same swap has to happen in every sibling injector, such as CommentModel, SurveyPostModel and DiscoverPostModel. After that I still need to check whether anything else references zk.i_2 before removing it. A compile check is the real test. A reflection test could confirm that each inject method carries InjectedFieldSignature with the right field path, but only if the annotation is retained at runtime, and I still need to confirm that.